A side-menu item defined in the dynamic menu XML without any icon attributes never appears as a row, and tapping the menu does not open its target. Such an item should show as a normal row without an icon and open its target, like any other item.

When the menu XML is parsed, each item's icon_place value is checked. If it is not the first expected value, the code falls through to icon_place.equalsIgnoreCase("false"). When the item carries no icon attributes, icon_place is probably null, so that call throws a NullPointerException. The later parsing sits inside a try whose broad catch (Exception e) swallows the exception without a word, so the row is dropped silently. I add a null check in front of the equalsIgnoreCase call rather than defaulting the attribute elsewhere. An item with no icon then simply skips the GONE branch. I also make that catch print its stack trace so failures like this are no longer invisible.

While I'm in this code, the InputStream opened for parsing is never closed. I initialise it to null and close it after the parse loop ends. The test adds an item with no icon attributes to the digital group, opens it from the drawer, and asserts that the Brands activity is now current.